The API error-response handling still calls the prompt lookup and the failure logger by their old names. Across the project, these and other shared types are being renamed: for example, the encrypted preferences type replaces NotificationSink, and the money type in payment requests is renamed. This class has to follow suit so the build keeps compiling. Error labels, descriptions and messages must still come from the same prompt keys. Failure events must still be logged with the same arguments when an error dialog appears or an error response is handled.

Today this response class builds key lists from the client id, HTTP response code, error code and error message. It resolves each list to a prompt key with findValue, then passes that key to service.loadPrompt to fill the label and description. It does the same for the message returned by the code-to-message lookup. After showing the error dialog, and in the other branch after computing apiResponseCode from parseErrorBody (or a fallback string), it reports a failure event through Logger4.INSTANCE.logFailureEvent with three arguments.

The need is a consistency one. The surrounding rename moves NotificationSink to EncryptedPreferences, Money to MonetaryAmount, and so on. The prompt service now exposes getPrompt, and the logging singleton is MintLogger. I could keep thin forwarding aliases under the old names, the way EncryptedPreferences gains putValue, get and clear as pass-throughs. For these two call sites, though, I would rather point straight at the current names than keep shims alive. I still need to check whether anything else relies on loadPrompt or Logger4 before either goes away.

The behaviour must not shift. The key lists, the findValue lookups, the ghostView flag, the JsonSyntaxException fallback and the logging arguments all stay exactly as they are; only the receiver and method names change. I should confirm that getPrompt behaves like loadPrompt for null or missing keys, since findValue may return null. A test should feed a known error body and check that the label, description and message resolve to the expected prompts. It should also check that one failure event is logged for the dialog path and one for the non-dialog path, with apiResponseCode taken from parseErrorBody's code when present.